Several fields on Game have names that hide what they hold. The record-5 TileSet that carries the cars and people figures is called infoSheet, although it sits right beside infoSheetX, which is a different sheet. The BGM id table, the first-record-per-asset table, and the form the boot hands over to are named just as misleadingly. Rename them to match their contents. Behaviour must not change.

In this file, Racer reads the sheet loaded from record 5 through game.infoSheet in two places. One is the frame-count and getFrames lookup for the animated parts. The other is the bounds code, where layers 1 and 2 pick their sheet, layer 6 picks icons and layer 4 picks effects. The comment in the bounds code says it is the figure sheet for cars and people; the field's own comment only says record 5. The name infoSheet sits next to infoSheetX (record 24), so a reader easily takes them for one family. I'm renaming the field to figureSheet on Game and updating every reader. Here that means both Racer sites and the comment that names the field.

The bounds expression has a nested ternary, kind == 1 ? sheet : sheet, whose two branches are the same sheet. I keep it exactly as it is, only with the new name. Rewriting it would mix a logic edit into a pure rename. The same pass covers the related renames: indexTable becomes bgmIds, assetCounts becomes assetStarts, and nextRace becomes startScreen. Each of those also touches BootForm, indexTable also touches the other forms, the sheet rename touches Game's sheet-selector switch, and the remaining callers still need a check. No test is needed beyond a clean compile, because the values and lookups are unchanged. A quick render check that cars and people still draw, and that their bounds still come out right, would confirm it.